Writing the surface-map recording (surface-maps.mbr) fails silently today, for example on a full disk, so users think they have a recording when they don't. Replaying a long recording of more than 10000 frames also does not load every frame. Failed writes should be reported, and long recordings should replay whole.

In InstanceManager, both places that write to the object stream catch IOException and do nothing, including the close path. A user whose disk fills up gets no message and keeps a truncated surface-maps.mbr. I want each catch to print "ERROR:  Unable to write surface-maps.mbr: " followed by the exception message, so the OS reason (such as "No space left on device") reaches the console. The load loop reads each MapperInstance straight into instances[size] and then bumps size. That probably overruns a fixed-size array when a file holds more frames than it can take. I will read into a local variable and pass it to addInstance, so loading uses the same storage path as recording. That probably lets storage grow past its initial size, but I should check that addInstance does grow it and does the size bookkeeping. I prefer this to enlarging the array by hand in the loader.

A test should point surface-maps.mbr at /dev/full, run the mapper, close it, and check that the error text appears. It should then write 10001 frames with resolution 40 and confirm that replay reaches im.size of 10001.